The byte[] phenotype flag class reads its flag's key through an opaque field name, `zzmum`, which makes the error logging and SharedPreferences lookup hard to follow. The key field should carry a descriptive name so readers can see what key is used and logged.

Right now this class uses `this.zzmum` in three places. It is the key passed to `prefs.getString` in `fromSharedPreferences`, with "" as the default. It is also the name shown in the two `Log.e` messages: the one for `IOException | IllegalArgumentException` in the parsing path, and the one for `ClassCastException` when the stored preference is not a string. The name says nothing. It is really the flag name under which the value is stored, so I'm renaming it to `mendelFlagName` and keeping the behaviour exactly as it is.

The field is probably declared on `PhenotypeFlag`, not in this class. That means the declaration and every other subclass that reads it need the same rename, and I still need to check those usages. A rename on its own has nothing that needs a new test. The existing tests should still pass: a missing key goes through `fromString("")`, and the log text still builds from the prefix plus the flag name.